Every node processor in the camera service keeps its own copy of the preview size and camera capability, and each constructor assigns them by hand. This duplication is error-prone as more processors are added. Those two values should live in one shared place that all processors inherit.

Today BeautyProcessor and BokehProcessor each declare private final mPreviewSize and mCamCapability fields. Each constructor calls super(TAG) and then assigns both fields itself. The abstract NodeProcessor base only records the tag, so every subclass repeats the same two fields and the same two assignments. I want the base to take the preview size and capability in its constructor and hold them as protected final fields. Each subclass then passes them through with super(TAG, previewSize, camCapability) and drops its own copies. I could add a setter or protected getters instead, but final fields set in the constructor keep the values immutable, and subclasses can keep reading them by the same names.

Changing the base constructor's signature breaks every subclass that calls super(String), so every other NodeProcessor subclass probably needs updating too. Any that never used these values would have to pass something, possibly null. Subclass code that reads mPreviewSize or mCamCapability should compile unchanged, since the names match, but I still need to check each subclass for a field declared under the same name, which would shadow the inherited one. The base file needs imports for Size and CamCapability. A test should construct each processor and confirm its node gets the same preview size and capability as before.